The deserializer for the timeline cover photo-tag edge model still points at the model as a member type nested under FetchTimelineCoverMediaGraphQLModels. The model classes it should target are standalone top-level classes whose names contain a `$`. That affects the registration, the "tag" and "node" field lookups, and the model class passed to `init`. The sibling timeline cover media deserializers have the same problem. All of them should target the standalone model classes so that the code builds and JSON edges deserialize into the right type.

In its static block, this deserializer registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model class. It then builds a map that ties the JSON keys "tag" and "node" to fields found through getDeclaredField, and stores that map as fieldsByJsonName. Any exception there is rethrown unchecked, so the class fails to initialize. The constructor calls `init` with the same model class. Every one of these references uses the dotted nested form, FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaPhotoTagsEdgeFieldsModel. The model this deserializer has to work with is probably the top-level class FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaPhotoTagsEdgeFieldsModel. So the dotted name either fails to resolve or points at the wrong type.

I will name that class directly at all four sites: the register key, both getDeclaredField lookups, and the `init` call. All four must name the same class. If they don't, the cache key and the model the deserializer builds stop agreeing. I won't add an alias or a wrapper to keep the nested spelling, because that would hide which type the cache is keyed on. The same substitution is needed in the sibling deserializers. One is the NodeModel deserializer, which becomes FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaPhotoTagsEdgeFieldsModel$NodeModel. Another is the tag-fields deserializer, whose "edges" entry passes this edge model as the element type. That argument has to move to the same class, or edges would be built as the old type.

One edge case: the new class must still declare fields named exactly "tag" and "node". If either is missing, getDeclaredField throws and the whole static block aborts, so neither key gets mapped. That needs a look. The register call constructs the instance before fieldsByJsonName is assigned, and that ordering stays as it is. A test should initialize the class and check two things. The cache entry for the standalone model class should return this deserializer. The field map should hold exactly "tag" and "node", resolved on that class.